The cell table has no range-level way to clear a rectangle of cells, whether fully (values and formats) or values only with formatting kept. It also cannot report how many column headers carry formats. Nor can it capture a rectangle's cells and later put them back exactly, which an undoable clear needs. Sheet-level clear and undo code currently has to walk cells itself. I want the table to do these operations directly on 1-based row and column bounds. They should only touch cells that actually exist, and a snapshot and restore of a region must round-trip exactly.

The cell table extends RowGrid and already has the per-cell primitives I need: getCellAt, setCell with a flags argument, putCellRaw, getMaxDataRow and getMaxDataCol(r). Row 0 holds column formats, so real cells start at row 1. What is missing is anything that works on a rectangle. The clear and undo logic that wants one probably loops over cells on its own, and that logic needs a look once the table can do this itself.

For clearing I'll clamp the row range to getMaxDataRow and each row's column range to getMaxDataCol(r). I'll also floor both starts at 1 so row 0's column formats are never touched. Clamping matters because a clear may be asked for over a whole column or sheet, and only populated cells should be visited. A full clear calls setCell with null for every non-null cell. A values-only clear skips cells that have no value. For the rest it passes cell.setCellValue(null) back through setCell, so the format stays and the caller's flags still govern side effects. Going through setCell rather than writing raw keeps whatever bookkeeping setCell does for normal edits.

The column count comes from getMaxDataCol(0), floored at 0 so an empty header row doesn't produce a negative count.

For undo I want a snapshot of the rectangle that can be put back exactly. One option is to deep-copy every cell. Another is to record a separate edit per cell. Both cost a lot on large ranges. Instead the snapshot holds references to the existing cell objects in a RangeBlock. Rows past the last data row are left out, and rows whose data ends before the first column stay null. This only works if cells are replaced rather than mutated in place between snapshot and restore. The values-only clear hands setCellValue's result to setCell, which probably fits that, but I should confirm setCellValue does not change the stored cell itself. I return a List even though there is one block, so the shape allows several blocks later. Unlike the clear operations, the snapshot does not floor r1 or c1 at 1, so callers must pass 1-based bounds.

Restoring has to undo additions as well as deletions. If a cell was created inside the rectangle after the snapshot, it must disappear. So the restore loop runs out to whichever is larger, the current data extent or the snapshot's extent, capped by the block bounds. It writes the saved cell, or null where the snapshot had nothing, but only where the saved or current cell is non-null. Restore uses putCellRaw instead of setCell, because replaying an undo should not produce fresh edits or flag side effects. I'm inferring that is how the raw put behaves, so I need to check it.

Tests should check these cases. A full clear removes cells inside the rectangle and leaves both neighbours and row 0 alone. A values-only clear leaves formatted cells that have no value. The column count is 0 for a table with no header formats. A snapshot followed by a clear, an insertion of new cells inside the rectangle, and a restore should end in exactly the original contents, including the inserted cells removed. Rectangles that lie entirely past the data must not throw and should give an empty snapshot.